The chat screen is getting a contact form row, where a client can leave a name, phone and email and send them once. Its item view model needs a storage, the contact form repository and the agent repository, but the dependency graph has no way to build it yet. The chat cannot show the form until that binding exists. The form's view model must be built with exactly those three dependencies, in that order.

StoppedState_Factory is one factory class whose get() picks a branch by $r8$classId. Today 0 builds StoppedState, 1 AtomMeHistoryDelegate and 2 LoadConfigState, and any other id throws an AssertionError. It holds three providers, named stateContextProvider, serviceProvider and sdkContextProvider. Those names only fit case 0, and the other branches cast whatever each slot holds. The new ContactFormItemViewModel takes SharedStorage, ContactFormRepository and AgentRepository. Three providers is exactly what this factory already carries, so I add a branch 3 here. Writing a separate factory class would break the pattern the surrounding code follows. JivoChatButtonViewModel_Factory does the same thing for the file, image and rating item view models.

The risk is in the slot order. The first slot, named stateContextProvider, must deliver the storage. serviceProvider must deliver the contact form repository, and sdkContextProvider the agent repository. A mismatch only shows up as a ClassCastException at runtime. I note the positional reading in a comment and extend the $r8$classId doc to list case 3. The code that creates this factory with id 3 still needs a look to make sure it passes the providers in that order. A test should build the factory with id 3 and three providers of the right types. It should check that get() returns a ContactFormItemViewModel with storage, contactFormRepository and agentRepository set to those instances, and that ids 0 to 2 still build what they did.